MultiTabActivity no longer fits the updated BaseActivity contract that the other screens are moving to. It still supplies its binding and container in the old way, and its tab-thumbnail Glide call uses unclear method names. The tab switcher should build cleanly again and keep working as before. Each thumbnail should load as a bitmap straight from its file, with no memory or disk caching, so an updated screenshot always appears.

Right now MultiTabActivity overrides a `contentView` property with a lazy `viewBinding.layoutNative` and provides its binding through `getBinding()`. The sibling activities (WebCleanActivity, TranslateActivity, GuideActivity) are moving to a `getContainerView()` function and a `binding` property, so BaseActivity probably declares those now. I'll do the same here. `getContainerView()` can simply return `viewBinding.layoutNative` on each call, since `viewBinding` is already lazy and a second lazy wrapper adds nothing. `binding` becomes a getter that returns that same `viewBinding` instance. I'm also adding a companion `CODE = 0`, the same constant GuideActivity is getting.

In the adapter, the thumbnail load calls `k()`, `n(true)` and `DiskCacheStrategy.a`. Their meaning is unclear from the names. From the intent of bitmap loading with no caching, I'll use `asBitmap()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Caching is probably skipped on purpose: a tab's thumbnail file keeps its name while its contents get re-captured, so a cached copy would show an old screenshot. A test should check three things: a re-written thumbnail file shows up on rebind, the container is `layoutNative`, and `binding` always returns the same instance.